The app component exposes its user-event logger under the name `dispatcher`. That name says nothing about what the object does, so call sites like tile lifecycle logging read misleadingly. The accessor should be renamed so callers clearly get the user event logger. Behaviour stays unchanged.

Today `AppComponent` defines `dispatcher` as a plain getter that returns `eventLogger`. Every caller uses it only for logging. This file calls `logTileAdded`, `logTileRemoved`, `logTileActive` and `logTileInactive`. Elsewhere the debug overlay, the battery update job, the tile action controller and the tile components wiring use it the same way. "Dispatcher" suggests event routing or coroutine dispatching, which is wrong here. So I'm renaming the getter to `userEventLogger`. That matches what it returns and the `UserEventLoggersTest` name.

I could keep `dispatcher` as a deprecated alias, but it is a simple internal getter with a small set of callers. A clean rename is simpler than leaving two names around. The `historyStore` calls in this file stay as they are. Any other references to `dispatcher`, including the logger tests, have to move to the new name or the build breaks. That makes the compiler the main check. The existing tests that assert `tile_added` shows up in the log should still pass unchanged once they call `userEventLogger`.